TagEditView and TagTextView still carry options nobody uses: a single-argument constructor for building them in code, the "text" choice for tag_input_type, and the tag_background and tag_enabled attributes. These should go, leaving only the XML-driven paths that are actually used, so the widgets are smaller and easier to maintain.

At present TagEditView reads tag_input_type from the TagTextView styleable. It maps 0 to TYPE_CLASS_TEXT, 1 to a decimal number class and 2 to phone, and leaves any other value alone. Both widgets also offer a Context-only constructor that chains to the AttributeSet one with null. TagTextView additionally applies tag_background through setBackground and calls setEnabledFalse when tag_enabled is false. The aim is to drop these unused paths. I'm removing the type-0 branch rather than remapping it. A layout that still says "text" then keeps the layout's own default input type, which is probably text anyway. I still need to check whether any layout sets tag_input_type to text, tag_background or tag_enabled.

Before deleting the single-argument constructors I need to confirm that nothing creates either view from code. The attrs.xml enum and declarations probably should be cleaned up along with the Javadoc. setEnabledFalse itself may still have callers, so it stays unless it turns out to be dead. A test should show that number and phone still set their input classes and that layouts inflate unchanged.